The live-square view model subscribes to its four requests (subjects, square list, attention list, follow-state update) through a method named `b` on whatever `observeRequest` returns. The name says nothing, and it does not match the view models that call `subscribe` with an onNext and an onError consumer. Please make these calls use the ordinary subscribe form. Each request should keep its current handlers, its op_path and its error routing. This matters because all view models should read and build the same way, and no one should have to guess what `b` does.

Each public method in this view model builds a request, passes it through `observeRequest`, and calls `b` with two lambdas. The first forwards the `GsonProvider` to a result handler such as `handleSubjectsResult`, and the second forwards the throwable to a matching error handler. It is unclear why the method is called `b`. From its shape, it is probably the two-consumer subscribe of the Rx type that `observeRequest` returns. The newer view models call `subscribe` directly with the same pair. This file, `HomeVideoViewModel` and `LiveViewModel` are the places that still use `b`, so I am moving all of them to `subscribe` together.

I want a plain rename of the call with the same arguments. I am not folding the handlers into method references or into the shorter `e -> setError(...)` style the newer classes use. Some handlers do more than set an error: in `LiveViewModel`, star failures are ignored on purpose and non-success config answers are dropped. Keeping the existing lambdas means none of that changes. The result handlers are declared `throws Exception`. That probably fits only if `subscribe` takes consumers whose accept method may throw, as `b` apparently did, and the compiler will settle it. The returned handle is still discarded, exactly as before.

I am leaving the behaviour around the calls alone. `loadSubjects`, `loadLiveSquare` and `loadLiveAttention` still write op_path into the caller's request object and overwrite whatever it held. `updateFollowState` still sets no op_path here and leaves it to the request class. Other callers of `b` may exist elsewhere and still need a look. A test should stub the request for each of the four methods. It should check that a success reaches the matching result handler and a thrown error reaches the matching error handler. It should also check that op_path ends up as "voicelive.liveinfo.getsubjectlist", "voicelive.liveinfo.getvoicelivelist" or "voicelive.liveinfo.getvoiceliveattentionlist" as appropriate.